The backup progress percentage in BackupModel uses explicit int casts on values that are, or are about to become, plain integer counts. The casts are redundant noise. The percentage and the "done/total" speed text should stay exactly as they are, without the casts.

Right now both branches compute progress_b with an explicit (int) cast. The new-task branch uses progress.index * 100 / progress.allCount, guarded by allCount > 0. The other branch uses progress.totalCount * 100 / progress.allFileNum. The casts are only needed if those progress fields are wider than int. The counters are probably being typed as int alongside this work, and if so the casts do nothing and just hide the types. Before I drop them, I need to confirm those field types in the progress class. If any of them is still long, the assignment to progress_b will not compile without the cast.

The arithmetic stays the same. It multiplies before it divides, so integer division still gives the whole-number percentage, and the comment's example of 3 of 8 giving 37 still holds. One cost of int fields is that index * 100 can overflow for very large counts, but backup item counts are probably far below that. The setSpeed strings do not change. A test should pin the 3-of-8 case to 37, a complete run to 100, and the matching "3/8" speed text.